The switch with a title and subtitle measures the wrong height. The space kept for the subtitle is not worked out from its current text size, so the subtitle can get clipped. Changing the subtitle later does not resize the view either. The view should always leave room for the subtitle when there is one and none when there isn't.

Right now onMeasure only ever zeroes subTitleHeight when hasSubTitle() is false. When there is a subtitle, it uses whatever value subTitleHeight already holds. That value is probably set elsewhere, for example at construction or when the size changes. It can go stale if subTitleSize changes, and once it has been zeroed it never comes back after a subtitle is set. On top of that, setSubTitle only calls invalidate(), so no new measure pass runs, and the view keeps its old height when the subtitle appears or goes away.

I'll work out subTitleHeight inside onMeasure on every pass. I set subTitleSize on the shared paint, read its FontMetrics, and use bottom minus top, or 0 when there is no subtitle. setSubTitle will call requestLayout() before invalidate(). Because onMeasure now changes the paint's text size, the drawing code probably needs to set its own text size before drawing, and that still needs a look. Other code that assigns subTitleHeight may now be redundant. A test should check that the measured height grows when a subtitle is set, shrinks when it is cleared, and follows changes to subTitleSize.